The Dagger provider factories, including the quiz API factory, implement and call opaque `ws.c_2` and `ws.f_2` helpers instead of Dagger's standard factory interface and null-check utility. They should use the normal Dagger types so the code reads clearly and works with the Dagger runtime.

Right now `ApiModule_ProvideQuizApiFactory` implements `c_2<QuizAPI.QuizInterface>`. Its static `provideQuizApi(ApiModule)` wraps `instance.provideQuizApi()` in `f_2.d(...)`. The names are unclear, but the calling pattern suggests `c_2` plays the factory/provider role and `f_2.d` is a non-null check on the provided value. Nobody reading the code can confirm that without opening `ws`. Any component code that expects a `dagger.internal.Factory` also needs a look.

I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, keeping the generic type and the static entry point's signature. The null-check should probably behave the same, but I'll confirm that `f_2.d` really is one before relying on it. I'm not keeping a shim that aliases `ws`, because that would leave the same opacity in place.

The same swap applies across the sibling factories (stream, tab, theme, studio, managers, clock, random). After that, I'll check whether anything still refers to `ws`. Tests should pin two things: `provideQuizApi` returns the module's instance, and it throws when the module returns null.